The rating dialog helper is named generically as `Dialogs.showDialog`, so call sites such as the settings screen and the call screen don't say which dialog they open. Callers should read clearly as showing the rating dialog, with the same behaviour as today.

Today `SettingsOptionHandler` and `CallActivity` both call `Dialogs.showDialog(manager, onRated, onLater)`. That object builds a `RatingDialogFragment`, sets its `onRatedCallback` and `onLaterCallback`, and shows the rating dialog. The name hides what it does. Putting a comment at each call site would drift, so I'm renaming the object to `RatingDialog` and the method to `showRatingDialog`. The signature and body stay as they are: one fragment manager and two callbacks. In the settings handler the rated callback is still `DispatchLambda(activity, 9)` and the later callback stays an empty lambda.

Both call sites and their imports need updating. I'm also cleaning up `CallActivity` while I'm there. I'll drop the misleading `PermissionChecker as AdLoader` alias and rename the `videoCallSetupActivity` intent variable to `intent`. `@JvmStatic` stays, so any Java callers probably need only the rename too; I still need to search the project for other uses of `Dialogs`. Since nothing changes in behaviour, the check is simply that the project compiles and the dialog still appears from settings and after calls.